When sharing goods to a chat, the list of one-on-one conversations labels a contact who has no note name with their account username, an internal id like "zjsq_9", instead of the person's display name. Rows without a note name should show the person's nickname, so users can recognise who they are sending to.

In the adapter's bind step, a group conversation takes the group name. A single conversation uses the note name if one is set, and otherwise falls back to userInfo.getUserName(). That username is the IM account identifier, so users never set a note name see an unreadable id in the row. The note name should still win, and the fallback should become getNickname(), which holds the human-readable name. I'm changing only the fallback branch and leaving the group branch and the note-name preference as they are. If a nickname can itself be empty, the row could end up blank. Whether to fall back further to the username probably needs a look, but I'm keeping this to the one substitution.

A test should set up a single conversation with a user whose profile name is "王五" and who has no note name. It should bind a row and assert that tvName shows "王五", not the account id.